Two outbox checks in the EDIINT document services accept files that are not in the user's AS3 outbox. Both isAS3InboundMessage and removeUserOutboxFile treat a file in a sibling directory whose name starts with "outbox", such as outboxArchive, as if it were inside the outbox. isAS3InboundMessage then reports it as inbound, and removeUserOutboxFile deletes it. Only files inside the outbox directory itself should pass. Separately, when removeUserOutboxFile refuses a file, the EDIINT.000002.000037 key shows up twice in the error. It should appear once.

Both checks compare canonical paths with a plain startsWith against the canonical outbox path. Canonicalizing handles ".." and links. A bare prefix match still lets ".../AS3/outboxArchive/keep.msg" through, because the string begins with ".../AS3/outbox". The comment in isAS3InboundMessage already admits this. I'll append File.separator to the outbox's canonical path before the prefix test, so a match needs the directory boundary. A side effect is that the outbox path itself no longer matches, which is fine for a file check. I prefer this to walking the parent chain or comparing Path objects because it keeps both methods in the same one-line form.

The doubled message key in removeUserOutboxFile comes from the try block. The ServiceException thrown on refusal is caught by the generic catch (Exception e), which wraps e.getMessage() in EDIINT.000002.000037 a second time. I'll add a catch for ServiceException ahead of it that rethrows unchanged. Real I/O failures from getCanonicalPath still get wrapped once. I'll update the comments in both places to match the new behaviour.

The existing tests use the inbox as the "other" directory, so they can't catch the prefix bug. I'll switch them to outboxArchive. For isAS3InboundMessage, a file there must return "false". For removeUserOutboxFile, a file there must survive and produce the "not inside the outbox" refusal. The test should also pin the single-wrap fix: the bracketed key "[EDIINT.000002.000037]" appears exactly once, as a tab-separated suffix at the end of the message. That format is probably what EDIINTBundleUtil.format produces, and I still need to confirm it.